The periodic ANR check in AnrReporter is not written out in place. It hands off to an opaque numbered dispatcher object whose behaviour is unclear. The check should itself fetch the ActivityManager and report ANRs, so readers can see what runs each period.

Today `checkTask` is a getter that returns `cache`, a `b0_2(16)` instance. Going by its comment, that is a shared callback which picks its behaviour by integer code, with 16 meaning "the ANR check". Nothing in this file says what that object actually does, so the scheduled work can't be understood or tested without chasing the dispatcher. I'll replace it with a plain `Runnable` held in a `val`. It asks `FacebookSdk.getApplicationContext()` for `Context.ACTIVITY_SERVICE` and calls `reportAnr` with the result.

A switch over codes in this file would keep the indirection, so I'm not doing that. The `is ActivityManager` test covers a null or unexpected service by simply skipping that tick rather than throwing. The billing `PurchaseTracker` uses the same dispatcher with codes 8 and 9, so it moves to direct calls too. Once nothing else uses `b0_2`, that import can go. Whatever schedules `checkTask` probably still needs a look to confirm it takes a plain `Runnable`. A test should check that `reportAnr` runs when an ActivityManager is returned, and that nothing happens otherwise.